The synthetic "request failed" status 599 is written out as a raw number in many places: AsyncRequest, WebCache, CacheResponse, NavigationManager, several controllers and views. Make all of these use one shared named value so the default error status is defined in one place and stays consistent.

In AsyncRequest, statusCode starts at 599 in two places. The first is in the completion path, where it stays the status if getStatusLine throws. The second is in the fallback branch, where it stays the status for unmatched exceptions unless the device is offline, in which case 450 is used. The same literal appears in WebCache's validate and fetch, in CacheResponse's range clamp, and in controllers that build a synthetic CacheResponse after an exception. Nothing ties these together, so changing the default means hunting for every 599. I'll use WebCache.DEFAULT_RESPONSE_ERROR everywhere, since WebCache already owns the fetch logic and is visible to all callers.

Behaviour must not change. The constant has to equal 599, because CacheResponse clamps codes outside 400..599, and MyCmeBankController's comment says its message is looked up as lang.error.http.599. CacheResponse's upper bound still compares against the literal 599, which is a bound, not the default. Files that don't import WebCache need the import added. A test should check that the constant is 599 and that a getStatusLine failure still reports it.